When a user taps an announcement push notification, the app opens the announcements list, but the screen has no proper toolbar. The title and back arrow are missing, so the user can't tell where they are and can't easily leave. The screen should show the "Announcement" title with a back button that closes it, however it was reached.

AnnouncementsActivity's onCreate inflates activity_announcements, sets the activity's title to R.string.announcement, and wires up the RecyclerView adapter. It never hooks up the layout's toolbar, so that title probably never reaches a visible bar and no navigation icon appears. This is most noticeable on the notification path, where BottomNavigationActivity forwards to this screen because of the isAnnouncementFromNotification extra. The fix is to call the shared initToolbar from BaseActivity right after setContentView, ahead of the title assignment. I'm inferring from the expected behaviour that this sets R.id.toolbar as the support action bar, enables the up arrow and finishes on home. That beats hand-rolling a toolbar in this activity and keeps it consistent with other screens.

The test should go in through the push path itself: stub getAnnouncementList with one announcement, launch BottomNavigationActivity with the extra, and follow it to AnnouncementsActivity. Once the announcement text is rendered, it should assert the toolbar's title equals the announcement string and that a navigation icon exists. Then clicking android.R.id.home must leave the activity finishing.